Two problems in HttpHelper2's networking. First, responses in multi-byte encodings such as UTF-8 sometimes come back garbled. This happens when a character falls across a read boundary. Second, plain GET requests are sent as POSTs on Android, so servers that distinguish methods reject them or answer them wrongly. Response bodies should decode intact, and GET requests should stay GETs unless a multipart body is actually being sent.

Right now `readStream` reads up to 1024 bytes per call and turns each chunk into a `String` with the given charset. It appends the pieces to a `StringBuilder`. The javadoc already admits the flaw: when a multi-byte sequence straddles two reads, each half decodes on its own into replacement characters. The fix that needs no decoder state is to collect the raw bytes in a `ByteArrayOutputStream` and decode them once at the end with `toString(charsetName)`. An alternative is wrapping the stream in an `InputStreamReader`, but that changes the method's shape more. Buffering the whole body is fine, since the old code held the whole string anyway. The null-input path, the charset default and the swallow-exceptions-and-return-null behaviour stay the same, and I'll update the javadoc to match.

Separately, the connection setup calls `setDoOutput(true)` unconditionally. On Android that turns the request into a POST. I'll tie it to the existing `multipart` flag, so only requests that write a body enable output. The same unconditional `setDoOutput(true)` appears in `HttpGetThread` and in `Data`, and those become `false` too. Any other call sites still need a look.

Tests should cover two things. One is a UTF-8 body whose multi-byte character sits across the 1024-byte boundary, which must decode exactly. The other is that a non-multipart request goes out as GET.